The date picker's month wheel opens with all twelve months even though the default year is the current one, so future months can be picked. After the user changes the year, the day wheel still lists days from before the change rather than the days of the newly selected month. Both wheels should only ever offer valid dates.

Right now init builds the month data by assigning the static MONTH_LIST (1–12) and using that same object as data2. The field comment even documents the aliasing. So the month wheel starts with all twelve months, although years run through the current year and the current year is the default. Sharing one object is also fragile: anything that changes data2 would change the static list every instance relies on. I will keep MONTH_LIST as the full 1–12 list and give data2 its own list from 1 to currMonth. The days are already built for currYear and currMonth, so the default day still has an index. I will also drop the comment's remark about data2 being the same object.

In the year listener, the month adapter is replaced and reset to item 0, but the day wheel is left alone. Its day count then no longer matches the month that is shown. I will rebuild adapter3 from getMonthDayCount(year, adapter2.getValue(0)), set it on wheelView3 and reset it to item 0. Using the adapter's first value rather than assuming 1 keeps this correct whatever list adapter2 holds, and passing the year keeps leap-year February right. A test should check that the initial month count equals the current month, that MONTH_LIST still holds 12 entries, and that after a year change the day wheel matches that year's first listed month.